The grid-navigation helper still refers to the cell layout's child container by an old, unclear type name and calls that container's old cell-lookup method. The container class and its lookup method are being renamed to descriptive names across the launcher. This helper has to follow so the project still builds, and keyboard/D-pad focus movement across grid cells must behave exactly as it does now.

GridNavigation reaches the children of a CellLayout through layout.getShortcutsAndWidgets(), which it currently types as Workspace2. buildMatrix reads isMirrored() from it. findPreviousView takes it as a parameter, walks columns from getCountX() - 1 or from 0 depending on whether (direction == -9) matches isMirrored(), walks rows downward from the focused view's cellY, and returns the first non-null getChildAtCell(i, j). The container is being renamed to ShortcutAndWidgetContainer, and its cell lookup is now getChildAt(x, y). This fits the wider cleanup that renames other unclear names, such as FallingDrop and putCacheEntry. I only swap the import, retype the local variable and the parameter, and switch to the new method. The loop bounds, the mirroring condition and the return logic stay as they are.

One thing needs care. The two-argument getChildAt sits next to ViewGroup's inherited getChildAt(int index). Because the arities differ there is no overload ambiguity, but I need to confirm the two-argument version looks up by cell coordinates and not by index. Any other callers of findPreviousView probably need the new parameter type too. A test should check that buildMatrix and findPreviousView give the same results as before on a populated layout, in both the mirrored and the non-mirrored case, including a direction of -9.